The custom time bar's touch handling compares motion-event actions against bare numbers (0 and 2), which hides which gestures the logic reacts to. The checks should be expressed in terms of the named down and move actions, so that readers can follow the scrubbing logic, with behaviour unchanged.

In onTouchEvent, the first branch fires when getAction() equals 0 and touchBounds is set. It resets scrubbing, records downX, and consumes presses more than 24dp from touchBounds.right. The second branch fires when not scrubbing and getAction() equals 2. It consumes moves within 6dp of downX and starts scrubbing past that. Those literals are the values of MotionEvent.ACTION_DOWN and MotionEvent.ACTION_MOVE, so I'm swapping in the named constants. The comparison stays exactly the same. I'm keeping getAction() and not switching to getActionMasked(). Masking would change how pointer-indexed actions are treated, and I don't want any behavioural change here. The same kind of cleanup is going into the files chooser, which uses RESULT_OK, PackageManager.PERMISSION_GRANTED and REQUEST_PERMISSION in place of -1 and 0.

No new logic means nothing new to test. Any existing touch tests should still pass. A useful check pins down that a far ACTION_DOWN is consumed, and that a small ACTION_MOVE is consumed while a move past 6dp starts scrubbing and is passed on.